The local data source's insert is still called `insert2` at call sites in helpers and tests, which is an awkward and unclear name. Callers should use a plain `insert` for single-record inserts, so the API reads naturally and stays consistent across the data layer.

Right now callers such as `HeartRateDateSourceHelper` and the wrapper test insert one domain object through `insert2(...)` on an `ILocalDataSource`, then block on the returned observable. The numbered suffix says nothing about how it differs from any other insert. I want every caller to use `insert` with the same argument and return shape. That way the rename changes naming only and leaves behaviour alone. I still need to check whether an older `insert` already exists with another signature or meaning, because that decides whether the two merge or one gets deleted.

The interface, its implementations (for example `HealthSportDetailDataSourceWrapper`) and every call site have to move together. In the tests, `blockingFirst()` on the result should keep working unchanged. The tests should still confirm that inserting a detail record removes its temporary GPS file, and that a record with no track needs no file and reads back by source MAC.